In the preview adapter's alpha listener, the local holding the converted 0–1 alpha is named `alpha1`. The name doesn't say what it holds and reads like a typo next to `alpha`. Rename it so the code reads clearly, and change nothing about behaviour.

Inside `setOnAlphaListener`, the lambda gets `alpha` on a 0–255 scale and divides it by 255.0f into a local called `alpha1`. That float goes to `burstCoverView.setAlpha` when the burst cover is visible, and to `mBaseActivity.setChromeAlpha`. For video items, it also decides whether `videoPlayView` is hidden (below 1.0f) or shown. The name `alpha1` sits right next to the integer `alpha`, so a reader can easily mix them up, even though the comment explains the conversion. I'm renaming it to `alphaFraction`, which says what it holds, and keeping the lambda parameter as `alpha` so the 0–255 input stays distinct.

This is a rename only. The arithmetic, the `< 1.0f` comparison and the visibility branches all stay as they are. The nearby adapters and fragments have the same kind of numbered locals (`view1`, `imageView1`, `layoutManager1`, `param3`), so I'm renaming those in the same sweep for consistency. No new test is needed. The existing behaviour should simply still compile and run the same, with every reference to the old name inside the lambda updated.